The percentile lookups in the pulse result mapper and the other calculator models use meaningless local names such as key1, key2, percentile1, week, day, v and data. This makes the z-score table logic hard to follow and easy to get wrong. I want clear, consistent names across the calculators, with no change in what they compute.

In PulseResultMapper, the lookup builds a row key from the z value truncated to one decimal. A trailing ".0" is stripped from that key, and a negative value that truncates to zero becomes "-0". The column key comes from the second decimal digit of |z|, as hundredths. The names hide this. The row key is key1. The float hundredths value is key2. The column string is confusingly called percentile. The actual percentile is percentile1. I'll rename them to rowKey, hundredths, columnKey and percentile. That matches the comments that already describe a row key and a column key.

I'm applying the same vocabulary in UAPIModelImpl, MCAPIModelImpl and AVDModelImpl, so the calculators read alike: z or zScore for the score, then rowKey and columnKey. In MCAPIModelImpl the parsed table also becomes percentTable. This is a pure rename. The expressions, the ±3 cutoffs, and the "0" fallback for a missing row or column stay exactly as they are. Existing tests should pass unchanged. They could pin down the documented examples, such as 1.37 giving row "1.3" and column "0.07", and the "-0" row for small negatives.